In the live-list test, the check that long-pressing someone else's live record does nothing is too loose. It passes if a dialog exists but is not showing, so it could miss a dialog created by mistake. The test should prove that no new dialog appears at all.

In deleteOnesOwnLiveRecordOnly, after a long press at position 2 (a record that isn't the user's), the test asserts that ShadowDialog.getLatestDialog() is either null or not showing. That is weak. If an earlier step in liveList() already left a dialog behind, the null branch tells us nothing. And a wrongly built delete dialog that was dismissed, or never shown, would still pass. What I actually want to show is that the long press creates no dialog.

So I take a reference to the latest dialog before the long press and then assert that the latest dialog is the same object afterwards. This holds whether the earlier value is null or some leftover dialog from setup, and it fails if any new dialog is produced. The rest of the test stays as it is: the long press at position 4 still expects the "是否确定删除该视频" message, then clicks btn_ok. No production code needs to change.